Form widgets can now carry two extra settings in their base record: a game key that pressing the widget presses, and one that releasing it releases. Checkboxes can also show their checked state by switching to the next frame of their image. The shared test scene writers cannot express either. Every form fixture they write lacks the two new bytes, so the form reader falls out of step. Animation fixtures also only ever hold one sequence per block, so there is no second frame for a checked box. The fixtures need to support both, and existing tests should keep working.

Today `keyed` writes the base record in this order: type, geometry, input mode and text. It then writes the image as a short, which is -1 when there is no image and 0 otherwise, and ends with the up and down key bytes. `widget` builds on it, passing no image and keys 0, and then writes the scripts. The widget loader now reads two more bytes after the down key, for the press key code and the release key code. Any fixture written the old way therefore shifts every following byte by two. That breaks each form the tests build, not just the new ones.

I'll add `press` and `release` parameters to `keyed` and write them right after `down`. I prefer this to adding an overload. Only a few call sites write full keyed records, such as the direction pad form in WorldTest. Making them state the two values keeps the record layout visible where it is built. `widget` passes -1 and 0, which match the initial values of the widget's `pressKeyCode` and `releaseKeyCode` fields, so a widget written through it behaves as before. I'll document -1 as meaning "none". That relies on the reader taking the byte as signed, which probably holds but still needs a look. The checkbox also needs its type id next to the other type constants, so tests can name it instead of using a bare number.

For the image, the frame source now adds `state >> 1` to the image frame. A checked box therefore reads the next frame of its block. The current `animation` writer hardcodes one sequence per block, with one 16x16 frame and the optional event record. I'll add a variant that takes a sequence count and loops the whole sequence body: frame count, frame shorts, flag byte, host flag with its event record, and size. The old four-argument method delegates with a count of 1, so ScriptRulesTest and the others keep the same bytes. One detail: the event record is written per sequence whenever the block is below `hosts`. For a single sequence that is identical to today's output.

The other test files have to follow along. WorldTest passes -1 and 0 in its two `keyed` calls. UiFormTest builds a form with a checkbox on block 0 and a button with key 19. It writes a two-sequence game data animation and starts the scene through the shared start helper, because it needs game data. ScriptRulesTest only changes for its own reasons and keeps using the one-sequence animation.

The tests should pin down three things. First, the checkbox starts on the first frame of block 0, moves to the second when a press and release checks it, and goes back when it is clicked again. I'm inferring that with one frame per sequence, `getFrames()` gives sequence q's frame at index q. That should be confirmed against how the animation file flattens frames. Second, pressing the button sets game key 19's flag and releasing it clears it, after a short loop each time. Third, the existing forms still load and behave correctly, which shows that the widened base record stays in step with the reader.